In the subscribe actions, the lambda that replays a collection's cached state names its map entry `iterator`. That name is misleading, since the value is a single key/value entry and not an iterator. I want clearer naming that reads correctly, with no change in behaviour, so readers aren't confused.

Today `DownloadingSubscribeAction` filters `controller.statesById` to the entry whose key equals `collectionId`. It then runs `forEach` with a parameter called `iterator` and, based on `iterator.value.status`, emits a `Resource` through `emitter.b`. SUCCESS asserts data with `!!`, ERROR asserts error with `!!`, and LOADING passes nullable data. The variable is really a `Map.Entry`, so `iterator` suggests the wrong thing. I'll rename it to `entry`. I'll keep `filter`/`forEach` rather than switching to a direct map lookup, because a pure rename leaves the logic and the existing comments untouched, including the one noting that at most one cached state is replayed.

The same block exists in `FetchingSubscribeAction` and should get the same rename so the two stay consistent. The null-assertion edge cases stay exactly as they are: a SUCCESS without data or an ERROR without an error still throws NullPointerException. This is only a rename, so existing tests of the replay behaviour should pass unchanged. A test pinning that each status maps to the matching `Resource` would guard it.